The data-binding implementation for the pap transaction detail screen matches and notifies its `orders` variable by a bare number, 50. If the variable ids get renumbered, it quietly stops accepting or announcing the variable. It should always track the real id of `orders`.

Right now `FragmentPapTrxDetailBindingImpl.setVariable` accepts the orders object only when `variableId` equals 50. `setOrders` calls `notifyPropertyChanged(50)`. The comment in setVariable even warns that the two must match. Nothing ties 50 to the `orders` variable except that comment. If the id table changes, say because a variable is added elsewhere in the project, setVariable returns false for the real id and observers get the wrong property id. No compile error would flag it. So I want both places to refer to the `BR.orders` constant. That means importing `au.com.jalreto.BR` next to `R`.

The same bare-number pattern shows up in the settings, MCO, selfie, reward and pre-auth bindings. There the ids 69, 47, 48 and 1 stand for viewModel, model, offer and accountAndSettingsViewModel. I'll switch those to BR names in the same sweep, and the remaining binding classes still need a look. One choice is a private constant in each class. That would still hard-code the number, so the generated BR is the only sound source. A test should check two things. setVariable with `BR.orders` must return true and set the orders. Any other id must return false.